The verification framework has no shared way to learn the basic facts of a session. There is no common place to tell which mode it runs in (CVU resource, health check, baseline, baseline collection, diagnostics, or a REST request), where this node's clusterware home is, or whether a full cluster or a single-instance Oracle Restart setup is configured. It also cannot get the clusterware software and release versions or the session's node list. The new argument handling and the checks need these answers in one consistent place rather than each working them out separately.

Today the utility class holds platform tests such as the HP-UX check and local-node helpers, but nothing about the session or the installed clusterware. The new parameter manager gives each option's value to a CVU variable and sets the node list. The checks then need to read those values back in a uniform way: mode flags, the clusterware home, and the nodes to run on. I want that reading in this class so every caller gets the same answer.

For the modes, each one is a CVU variable holding "TRUE". So I'll add one private helper that compares case-insensitively and one small public predicate per mode. REST is different. It comes from the environment through CV_OP_MODE, which is why VerificationConstants needs importing. I'm adding a getEnv that falls back to a system property of the same name when the environment has none. That makes the REST mode and similar settings easy to set from a launcher or a test.

The clusterware home comes first from the session's CRS_HOME variable, which `-crshome` fills. Without it, I'll read crs_home from the local registry pointer file. That file is under /etc/oracle on Linux and /var/opt/oracle otherwise, and so is ocr.loc. A small key=value reader does the lookup: it matches keys case-insensitively, returns null when the file is missing, and traces and returns null when the file cannot be read. It must never throw into a check. Cluster versus Oracle Restart then depends on ocr.loc's local_only. A cluster needs a home, local_only not TRUE, and the file present. Restart needs a home with local_only TRUE. If ocr.loc is missing, local_only reads as null, so neither the Restart test nor the cluster test (which requires the file) passes.

For versions I'd rather ask the clusterware itself than parse inventory files. So I run crsctl from the home's bin directory and take the first bracketed value, as in "[19.0.0.0.0]", using the existing fetchTextByTags. The runner skips the call when the home is empty or the binary is not executable. It merges stderr into stdout, and it treats a nonzero exit or any exception as "unknown", returning null. The release-version query takes a node argument for symmetry but does not pass it to crsctl. The software-version query does pass it.

For the node list, an explicit list set by the parameter manager wins. Without one, on a configured cluster I run olsnodes, drop blank lines, trim the rest and put the local node first. If olsnodes gives nothing, that is a real error, so I raise NodelistNotFoundException with Prvf message 7508 rather than quietly checking only one node. With no cluster configured, the answer is just the local node. Other places that work out node lists themselves probably should move to this one; that still needs a look.

Tests should cover these cases. Mode predicates need to handle mixed-case "true" and unset variables. getEnv must prefer the environment over a property. The home lookup should prefer the variable over olr.loc, and return null when neither gives a usable value. The cluster and Restart tests need to be checked against ocr.loc with local_only TRUE, FALSE and missing. For versions, bracket parsing needs a null result on a failed command. For nodes, check the explicit list, olsnodes output with blanks and the local node moved first, the exception on empty output, and the single local node when no clusterware is configured.